When a list built on BaseListAdapter sits inside a ConcatAdapter, as the list in BaseListFragment does, rows bind with the wrong delegate and the empty-state view does not show correctly. Rows and the state view should bind the same way whether the adapter is used alone or wrapped in a ConcatAdapter.

Right now both binding paths decide what kind of row they hold by reading holder.itemViewType. bindViewHolder uses it to index delegates, and onBindViewHolder compares it with STATE_VIEW_TYPE. That works when BaseListAdapter is the RecyclerView's only adapter. Inside a ConcatAdapter the holder probably carries the concat adapter's own view type, not this adapter's. So delegates gets looked up with a foreign index, which gives the wrong delegate or an out-of-range access, and the state-view check fails.

The fix is to ask the adapter itself and not the holder. bindViewHolder should index delegates with getItemViewType(position). onBindViewHolder should check showsStateView(), which is true when data is empty and stateView is non-null, the same condition that presumably drives the state row. The position passed in is already local to this adapter, so getItemViewType(position) returns our own type. I'll add a short comment explaining why the holder's type can't be trusted.

A test should wrap the adapter in a ConcatAdapter beside another adapter and check two things. With several delegates, each row binds through the right delegate. With empty data and a state view set, the frame holds the state view.